Voice recording mishandles a failing microphone. If another app is holding the mic, starting a recording can throw. If the user presses stop before any audio has arrived, stopping can throw too. In both cases the recorder should be released. The user should see the usual recording-error toast, the recording dialog should close, and nothing should be saved: no empty note, and no use of the recording quota. Separately, opening the transparent voice player without a file should simply close it rather than misbehave. These failures happen on real devices and currently leave the mic or the app in a bad state.

The voice-note flow starts in `NoteListActivity`. The user clicks `btnRecord`, confirms with the positive button, and a `MediaRecorder` wrapped in `list.recorder` starts. The neutral button stops it and saves. On a device, `MediaRecorder.start()` throws an IllegalStateException when the mic is busy. `stop()` throws a RuntimeException when no audio frames have arrived. Probably neither call is guarded today. If so, the exception escapes and the recorder is never released. `list.recording` may also stay true, the dialog may stay up, and a stop failure may still write a note and decrement the `recquota` preference.

The fix belongs in the start and stop paths. Each call should be wrapped so that a failure releases the recorder, clears the recording flag, dismisses the dialog, shows `R.string.rec_error`, and skips saving and quota accounting. I prefer this to pre-checking mic availability, which Android can't reliably tell you in advance. The throw is the real signal. Whatever half-written file the failed stop leaves probably needs deleting as well; that still needs a look. `TransparentVoicePlayer` also needs a guard: with no file in its intent it should finish at once instead of handing nothing to its video view.

Robolectric's stock `ShadowMediaRecorder` never throws, so I'll add a test shadow that extends it. It will have static `busy` and `silent` switches that make `start` and `stop` throw, loaded only via `@Config(shadows = …)` on the test that needs it. `tearDown` must reset both switches so later tests aren't poisoned.

The test should cover two failures in turn. First, with `busy` set, start a recording and check four things: the dialog closes, `list.recording` is false, the latest toast is `rec_error`, and the recorder's shadow state is `STATE_RELEASED`. Then clear `busy`, set `silent`, start and stop, and check that the recorder is released, the note list still holds 3 items, and `recquota` is still 15. In the player test I'll also build `TransparentVoicePlayer` with no intent extras and assert it is finishing.